Several names in the playback and SoundCloud request code do not match what they hold. Local variables, parameters and constants have misleading or misspelled names. This makes the code harder to read and easy to misuse. They should be renamed to describe their contents, with no change in behavior.

In the next/previous selection in SoundCloudDataMng, the loop variable is called `track`, but it is an int index into `listTrackObjects`. It starts from `this.currentIndex`. In random mode it is set from `mRandom.nextInt(size)`; in order mode it wraps at `size` and at 0. The loop continues while `TrackRepository.canPlay` rejects the track at that position, and the result is written back to `currentIndex`. Calling it `track` suggests it holds a TrackObject. I'll rename it to `index` and read `currentIndex` without the `this.` prefix. The logic and the wrap comment stay as they are.

The same cleanup goes elsewhere. In TrackRepository, `oldTracks` becomes `oldTrack`, since it holds a single row. In ApiSendReq, `getPlayPathUrl` becomes `playPathUrl`. In RequestBuildV2, `METHOD_CHAT` becomes `METHOD_CHARTS`; the "charts" string value does not change. In SoundCloudApi and SoundCloudRequest, parameters named `limit` are really offsets, and `kind`/`genre` (`query`/`sort` in SoundCloudApi) are really genre/region, so I'll rename them and fix the Javadoc to match. Because every change is a rename, existing tests should still pass. Any other references to `METHOD_CHAT` probably need updating too, and a build will surface them.